The SIM sale menu shows clipped, cryptic labels such as "Corp activation", "Cti tf white list", "Btrc special reg", "De reg" and "Pre to post". Retailers should see full, readable names like "Corporate activation" and "Prepaid to postpaid". The tests must keep reaching each screen by its visible label.

Each menu entry's text is probably defined in a string resource or a menu definition. The tests open a screen by clicking its quoted label, as CorporateActivationTest does with SimSaleSteps.simMenu(backend).click("\"Corp activation\""). Once I rename the labels, every test that clicks an old label will no longer find the item. So along with the labels, I update each click to the new wording: "Corporate activation", "Corporate to individual transfer whitelist", "Digital acquisition MNP port in", "De-registration", and the rest.

I keep the tests matching on visible text instead of switching them to view ids. That way they still check exactly what a retailer reads. SimSaleFragmentTest asserts that an item is absent for some users, so that check also needs the new wording. Left on the old text, it would pass without testing anything. The behaviour behind each entry stays the same; only the label text changes.